Several screens, including the permission screens, read text styles from IncodeTextStyles under names it does not offer: title, subtitle, body, body1, bodyLarge, labelLarge, buttonText, link, display, hint, note and a few others. Permission screens also resolve their style through a static entry point on the companion. Each name should return the nearest style in the existing type scale, so those screens get consistent, on-scale typography.

IncodeTextStyles already holds the type scale: h2, h3, h5, d2, label, buttonDefault, linkMedium, paragraphMedium, paragraphSmall and the coloured variants such as h5Secondary and h5Invert. It has no names that match what the screens ask for, so each one needs an alias to its closest scale entry. I'll use get()-backed properties instead of stored vals, so each alias always returns the current scale value. Some callers want title as a property and some as a call, so I'll give both title and title(); Kotlin allows a property and a function to share a name. For hint and textRegular14Grey, no scale entry combines paragraph text with the secondary colour. I'll copy paragraphSmall or paragraphMedium and take the colour from h5Secondary, so no new colour value is invented.

The companion's dispatch takes the styles object from args[0] and selects on first plus second. A sum of 0 returns subtitle, and any other sum throws IllegalArgumentException naming the selector. The hash argument is unused. A wrong type in args[0] fails the cast. Tests should check that each alias equals its scale entry. They should check that hint has paragraphSmall's size but h5Secondary's colour. They should check that dispatch returns subtitle for any pair summing to 0 and throws the stated message otherwise. The new LegacyColors entries (black, success, warning) probably serve the same screens, and those still need a look.